The speech module still leans on its own helpers for logging, background threading and getting the application context: a module-local logger under app.speech.tts.log, plus threading and context utilities under app.common.util. The rest of the app already uses shared equivalents from the framework and base libraries. We want the TTS code in SpeechManager and SpeechPlayer to use those shared helpers, so the module stops depending on duplicated utilities and its logs end up with everyone else's. Engine initialization, playback callbacks and release must behave exactly as they do now.

Right now SpeechManager starts the Baidu synthesizer off the main thread through ThreadUtils.runOnBackground from app.common.util. When createPlayer finds no synthesizer and no initialization in progress, it pulls the context from AppContextHolder.getContext. Its logging all goes through AppLog in app.speech.tts.log: info lines around initialization and release, an error line when initTts returns a nonzero code, and debug lines in most SpeechSynthesizerListener callbacks. SpeechPlayer uses AppLog the same way when it toggles its playing flag.

This isn't fixing a bug. The module carries its own copies of infrastructure that the shared code already provides. I'm moving to framework.ThreadUtils, app.binding.ApplicationHolder and lib.base.util.Logger. Once the last AppLog caller is gone, the module-local logger can be deleted. That means I need to search the module for any other AppLog users before removing it, and do the same for the app.common.util helpers if this module is their only reason to exist.

The mapping is mostly one to one, but the signatures are different. AppLog took varargs objects, so it accepted an int result code, a boolean, or a String together with a SpeechError. Logger appears to take a message plus a string argument. So I convert explicitly: String.valueOf for the initTts result and for the playing flag, and string concatenation of s, a space and speechError in onError. For the initTts failure case, Logger is the one I'm moving to, and I'll use warn there. That changes the severity from error to warn, which anyone filtering logs should know about. I'm converting at each call site instead of adding a varargs overload to Logger. The shared logger is used across the whole app, and reshaping its API for one module isn't worth it.

The background helper is named runInBackground, not runOnBackground. I still need to confirm it actually runs the task off the main thread, because initTts blocks and must never run on the UI thread. For createPlayer, ApplicationHolder.getAppContext has to return a non-null application context at the point it's called. If the holder is filled in later than AppContextHolder was, a reinitialization triggered early could hand setContext a null. I'll check where ApplicationHolder gets set.

There are edge cases in the conversions. Concatenating a null SpeechError gives the text "null" and doesn't throw, which is fine. The encrypted message strings passed through SecureStrings.encrypt stay exactly the same, so whatever logic reads them isn't affected. The control flow doesn't change: the initTts result check, release clearing the player, and the callbacks forwarding to player all stay the same. That matters because onError and the others still dereference this.player, and this refactor doesn't touch that.

For verification, a test should confirm that initialize runs initEngine on a non-main thread, and that createPlayer with a null synthesizer and initializing false starts initialization with the context from ApplicationHolder. With Logger captured, it should also check that a nonzero initTts result produces a warn entry with the numeric code as text, and that onError logs both the utterance id and the error description. Beyond that, the build itself proves that no references to app.speech.tts.log.AppLog remain.